Several DI modules import mvi.Presenter under local aliases such as ScreenDependencies, ScreenDelegate, InputComponent and StateHolderFactory. One class then goes by many names, which makes these modules hard to read and search. Every module should refer to it as Presenter.

In this chat executor module, buildFactory declares its return type and calls its constructor through ScreenDependencies. That name is only an import alias for mvi.Presenter. Other modules alias the same class differently: InputComponent in the ZaltaFen link module, ScreenDelegate for BrimeLorAddress, StateHolderFactory in the two RateUs modules. A reader grepping for Presenter misses all of these call sites. The StateHolderFactory name is also misleading, because StateHolder is a separate class that gets its own aliases.

The fix is to import mvi.Presenter plainly and use that name in the signature and the constructor call. The type arguments and the ChatExecutorMapper and inputMethodManager arguments stay as they are, so behaviour does not change. Comments that explain the qualifier by pointing to the erased generic type must name Presenter now, as in DalreTec and RateUs. I leave the StateHolder aliases alone, since they are a different concern.

One edge case needs checking per file: no local class may already be called Presenter, or the bare import would clash. The ChatExecutorPresenter-style names are distinct, so this is probably fine. Compiling the modules, plus any existing Koin module check, is enough to confirm the change.